The creditor details screen sometimes shows a progress one point lower than the actual percent, for example 28 for a percent of 0.29, because of floating-point error. The percent should still be truncated to a whole number, but from its exact decimal value.

Today mProgress comes from casting mCreditorDetails.percent * 100.00 to int. Values like 0.29 or 0.57 have no exact binary form, so the product lands just under the whole number, for example 28.999999999999996, and the cast drops it to 28. That wrong value then drives the checks against 0, 2, 90 and 100 and the red dot and thumb chosen by isGongHeaderRedDotImageView. I want to go through String.valueOf(percent) into a BigDecimal, multiply by 100, and take intValue. That uses the short decimal text of the double, so 0.29 becomes exactly 29. Building the BigDecimal straight from the double would keep the binary error. Math.round is also wrong here, because the comment asks for truncation: 0.999 must stay 99, not become 100, or the 100 threshold fires early.

A test should check that 0.29 gives 29, 0.57 gives 57, 0.456 gives 45, 0.999 gives 99, and that 0 and 1.0 give 0 and 100. I also need the java.math.BigDecimal import. One point still needs a look: if percent can ever be NaN or infinite, the BigDecimal constructor throws, where the cast did not.